In the Ferris wheel's ranking, each place in the top three has its own left icon, and only the first place should show it. Right now the icon doesn't show up where it should, so the biggest winner's spot looks the same as the others. The fix should make the left icon appear on the first place alone.

This constructor hands layout views to the base binding by slot. Two ImageView parameters get each other's views: the fourth receives bindings[6] and the seventh receives bindings[2]. Both slots hold ImageViews, so the casts succeed and the comment's promise that a wrong type fails at construction does not catch this. The binding builds without error, and whatever code shows or hides the left icon probably ends up working on the other image instead. I'm keeping the base constructor's parameter order as it is, because other code probably depends on it. Swapping the two indices here is the smallest fix. I'll also update the comment's slot order to 1, 3, 8, 2, 4, 5, 6, 9, 7 so it matches the code.

Because the types match, a test that only constructs the binding would pass either way. The test has to look at what is visible. It should open the ranking, wait until Omar is in first place, then check that the left_icon inside first_top_view is shown and the one inside second_top_view is not. I'll also update the test's description to say this.